The StateSet parsing loop in DispatchHolder compares XmlPullParser event types against bare integers (0, 1, 2, 3). A reader has to rely on a nearby comment to know which event each number means. The comparisons should use the parser's named event constants so the loop reads plainly and is harder to get wrong, with no change in behaviour.

The loop in DispatchHolder walks an XML resource with xmlResourceParser. It returns when eventType equals 1, skips the branch for 0, reads tag names when the value is 2, and returns when it is 3 and the tag name is "StateSet". The comment above the loop maps these numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, and those constants already exist on XmlPullParser. I will import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there, and replace each literal with its named constant. I am not adding local constants of my own, because they would duplicate the library's definitions.

The constants are compile-time ints with the same values, so the control flow and the switch on the tag name stay as they are. The comment can stay, since it still explains the exit conditions. A regression test should parse a small StateSet document and check that the states and variants come out the same as before. It should also check that parsing stops at the StateSet end tag or at the end of the document.